The registration presenter no longer matches the rest of the login module. The shared helpers for the WhatsApp flag and password encryption have been consolidated and renamed, the other presenters send requests through their model, and the registration screen is getting a written view contract with new callback names. The registration presenter still refers to the old helper classes, calls its API object directly and uses the old view callbacks, so it no longer builds against the updated view. It needs to line up with the other presenters and the new contract, with the registration, code-sending and account-check behaviour unchanged.

Today RegisterPhonePresenter builds its requests in five places. Registration encrypts the password with RsaUtils using the public key from the token response. Registration and SMS requests add a useWhatsapp flag from ChannelUtils. Every call goes through apiService. Results reach the view through three callbacks. onVerifyResult(boolean) reports the SMS or email code step. onSendCodeResult(boolean, String) reports the picture captcha and carries the server message only on success. onAccountStatus(boolean) reports whether the account is already registered.

The sibling presenters, LoginPresenter, RegisterInfoPresenter and ForgetPwdPresenter, now import WhatsAppUtils and use EncryptUtils. They send requests through model. RegisterPhoneView is becoming an explicit interface with onSendCodeResult(boolean), onRegisterResult, onCheckAccountResult(boolean, String), onBusyChanged(boolean) and getTabType. This presenter has to follow, or it stops compiling against both the helpers and the view.

The helper swap is mechanical. ChannelUtils.isWhatsappEnabled becomes WhatsAppUtils.isWhatsappEnabled, still called with CustomApplication.context. RsaUtils.encrypt becomes EncryptUtils.encrypt with the same two arguments. The existing comment about the password going out only as RSA ciphertext still describes what happens. For the transport, I switch each apiService call to model: registerByPhone, registerByEmail, getSmsCaptcha, getEmailCaptcha, getPictureCaptcha, checkPhoneRegistered and checkEmailRegistered. The other presenters cast, as in ((ShopApiService) model).getSmsCaptcha, while here I call model directly. I still need to check that model is typed so these methods resolve without a cast in this class, and whether the apiService field and the ShopApiService import are still needed afterwards.

The callback mapping is where mistakes come easily, because one name moves to a different meaning. The old onVerifyResult(boolean) becomes onSendCodeResult(boolean), which the contract describes as the one-time code having been sent. The old two-argument onSendCodeResult becomes onCheckAccountResult, which carries the picture captcha. onAccountStatus becomes onBusyChanged, and the contract documents true as "already registered". The two onSendCodeResult signatures differ in arity, so the compiler will not catch a leftover one-argument call that should have gone elsewhere. I check each call site by what it reports, not by its old name. The implementing activity probably needs the same renames. Other screens that share these names need a look too.

The semantics stay exactly as they are. Only the code "0" counts as success. A failed SMS check still calls sendPhoneCode(phone) before reporting false. In checkAccount, only accountState == -1 is treated as unregistered. Any other value is stored in verifyType and reported as true, and onFailure reports false. In the email and picture-captcha chains, states 1 and 2 set verifyType, signal the view with true and return the synthetic response. That view call happens inside flatMap, and I am not changing the threading in this task. The register branch still reads getTabType() at request time.

A test should mock the view and model, then drive each response. For the SMS check, code "0" should produce onSendCodeResult(true). Any other code, or an error, should resend and produce onSendCodeResult(false). For the picture captcha, success should produce onCheckAccountResult(true, msg), and failure or a null response should produce onCheckAccountResult(false, ""). checkAccount should produce onBusyChanged(false) for -1 and for failures, and onBusyChanged(true) with verifyType updated otherwise. Request bodies should carry useWhatsapp from WhatsAppUtils, and the password should be encrypted with the token's public key.